The team list item's binding code is hard to follow because its locals are named str1, stringSpannable1 and foregroundColorSpan through foregroundColorSpan5. Those numbers don't match up: foregroundColorSpan1 colors the first string's value, while foregroundColorSpan2 colors the second string's label. Anyone changing a label or its character offset has to trace every index to find which span belongs to which row. I want each local to say which row it belongs to (team count, total performance or new performance) and whether it colors the label or the value. What the rows show and how they are colored must not change.

The binding code builds three strings with StringBuilder. Each is a Chinese label, a space, the model value and a trailing space. Each string is wrapped in a SpannableString, and each gets two ForegroundColorSpans. The first colors the label plus its space, over offsets 0–6, 0–5 or 0–7 depending on the label length. The second colors the value in #fe0032, from that offset to the builder's length minus one, so the trailing space stays uncolored. The label colors are #333333 for the first two rows and #E48F00 for the new-performance row. The three results are then assigned to tvTeamCount, tvTotalPerformance and tvNewPerformance.

The code itself works. The problem is that the names carry no meaning and the numbering is misaligned. The builders and spannables are numbered 1–3 by row. The color spans are numbered 0–5 by creation order, so foregroundColorSpan is the first row's label and foregroundColorSpan1 is its value. foregroundColorSpan2 and 3 belong to row two, and 4 and 5 to row three. A reader who sees foregroundColorSpan2 next to stringSpannable2 could easily assume they pair one-to-one. The comments already warn that changing a label means changing its offsets. That edit is exactly where a wrong pairing would slip in unnoticed.

I'll rename everything by row and role. The builders become teamCountText, performanceText and newPerformanceText. The spannables become teamCountSpannable, performanceSpannable and newPerformanceSpannable. Each color span becomes a label or value color for its row, such as teamCountLabelColor and teamCountValueColor. The repetition invites pulling the three blocks into a helper that takes label, value and label color and computes the split from the label's length. That would also remove the hand-counted offsets. But it changes how the offsets are derived, and the comments that explain the 6, 5 and 7 splits are written around the literal numbers. I'd rather keep this a pure rename, with no chance of moving a span boundary, and leave any helper for a separate change. For the same reason I'm keeping the var declarations and the stray semicolons on the builder lines as they are.

The real risk in a rename like this is a cross-wired reference. Each `.length-1` end offset must read the builder for its own row, because the three strings have different lengths. A value span set on the wrong spannable would silently color the wrong range. Each span object must also be attached to exactly one spannable, just as it is now, and not reused across rows. I'll check each of the three blocks as a unit: builder, spannable, label span and value span all share one prefix. Then I'll check that the final three assignments still send the team-count spannable to tvTeamCount, the performance spannable to tvTotalPerformance, and the new-performance one to tvNewPerformance.

Nothing outside this method should need to change. The locals are local to onBindViewHolder's body, and the explanatory comments describe offsets and label lengths rather than variable names, so they stay accurate as written. The click listener below is untouched, along with its note that the context must be an Activity.

A test should pin down that the output is identical. For a teamCount of 12, tvTeamCount should read "团队总人数 12 " with a #333333 span over 0–6 and a #fe0032 span over 6–8. The other two rows should show the same pattern: splits at 5 and 7, value spans ending one character before the end, and #E48F00 on the new-performance label. A check that reads back the span ranges and colors on each TextView's text would catch any pairing mistake made while renaming.